The network check screen wires its four controls (the title bar's left button, the start-check button, the check-again area and the finish button) to listener classes with opaque numbered names, `NetworkCheckActivity$1` through `$4`. These classes live outside the activity. A reader can't tell what each control does without finding and opening separate classes. I'd like each control's click behaviour to be defined inside the activity under a name that says what it does, matching how the settings, SMS login and evaluation screens are being tidied. The screen must behave exactly as it does today.

Today `initView` finds `titleBar`, `startCheck`, `checkAgain` and `finishCheck`. It hands each one a new instance of `NetworkCheckActivity$1`, `$2`, `$3` or `$4`, passing the activity in. Those names say nothing about behaviour. From the call sites I expect the title bar and finish listeners to call the activity's `finish`, and the start and check-again listeners to call `checkNetwork`. Before writing anything, I still need to confirm that against the existing `$N` classes so nothing changes.

I'll write four small static nested classes that implement `View.OnClickListener`. Each one holds the `NetworkCheckActivity` it was built with and makes one call in `onClick`. I'm choosing a static class with an explicit activity field over anonymous inner classes. That keeps the same shape as the current constructor-with-activity call sites, so `initView` only swaps names. It also matches what the sibling screens do: `CommitClickListener` in the SMS login screen, `CloseClickListener` in settings, and `ViewEvaluateClickListener` in the evaluation screen.

Two listeners call `checkNetwork` and two call `finish`. I'm keeping them as separate classes rather than sharing one per action, because the control-specific names are the whole point. A short comment on each will record its intent: finishing probably cancels running checks, and `checkNetwork` probably resets progress to 0%. Both claims need checking against the activity's `finish` override and `checkNetwork` before I commit to that wording. The nested classes must be able to reach `checkNetwork`, so I need to confirm it isn't private or restricted in a way that blocks the nested class.

Other edits follow from this. The file probably needs an import of `android.view.View` if it doesn't already have one. The old `NetworkCheckActivity$1`–`$4` classes should be deleted, after searching the project for any other references to them. A test should check three things. Clicking the start and check-again controls each triggers a check. Clicking the title bar's left button and the finish button each finishes the activity. Finishing still stops an in-progress check, the same as before.